The temp-method screen no longer builds. Its update call still uses the old class-level generic scheduler property, and it reads the response's relation-count flag as a property. Both now fail to resolve, and the screen needs to compile and behave as before.

The update chain calls `updateTempMethod`, unwraps the response, maps it with `MethodMapper`, and then composes `RxTransformers<List<MakeMethod>>().schedulerTransformer`. The sibling view models already call `RxTransformers().getSchedulerTransformer()` on a non-generic instance, so `RxTransformers` probably now carries its type parameter on the method instead of the class. I'll move the type argument to `getSchedulerTransformer<List<MakeMethod>>()`. Kotlin could probably infer it from the chain, but I'll keep it explicit to match how the old call was written. I'm not adding a local wrapper or keeping the old generic class, because the other call sites are moving to the same accessor.

In the mapping block, `it.isRelaCount` is an int flag. RequestViewModel already reads it as `method.isRelaCount()`, which suggests the bean exposes an int-returning `isRelaCount()`. Kotlin doesn't turn an `is`-prefixed getter into a property unless it returns boolean, so I'll call it as a method. The `== 1` comparison stays as it is, so only 1 counts as true. A test should check that a returned method with flag 1 maps to `isRelaCount = true`, that 0 or 2 map to false, and that qty stays 1.0.